Code across the translation screens and tests reads and observes the view model's language and history lists through opaque one-letter accessors such as d(), e() and j(). This is hard to read and maintain. Callers should use the standard, descriptively named LiveData accessors, with no change in behaviour.

In the speech recognition coroutine, the activity's view model is asked for targetLanguages when isSource is true and for sourceLanguages otherwise. Both lists are read with d() and cast to List. Then, if the list is not null, the code iterates it to find the selected item. The same unclear accessors turn up in the refresh coroutine, the text translation task, the voice activity (which uses e() to observe) and the tests (which also use j() to reset history). A reader cannot tell that these are plain value reads. I want every call site to use getValue(), observe() and setValue() instead, so the code reads like normal LiveData usage.

This is a rename at the call sites only. The null check and the iteration stay exactly as they are, so a null list still skips the search. The calls I replace sit in several files, so I need to find every remaining d(), e() and j() call on these fields. I also need to confirm that the fields' type really exposes the named methods. For tests, the existing view model tests should keep passing unchanged apart from the accessor names. They already cover the selected-language reads and the history reloads.